The Watch Later tabs screen loads its tabs through the API service, but the scheduler, callback and HTTP error types it imports have unclear names (x5.a_2, c6.a_2, callbacks.ActionCallback, http.HttpErrorException). Other screens import the same roles from differently named packages. The screen should use the standard RxJava 1 schedulers and callbacks and Retrofit's RxJava HTTP error type, matching the rest of the app. Behaviour must stay the same: the work runs off the main thread, results arrive on the main thread, and a 1016 error with HTTP 422 still logs the user out.

Today the getWatchLaterTabs call subscribes on c6.a_2.e() and observes on a_2.b(). Both callbacks are anonymous ActionCallback classes. In the error path, when the parsed error code is 1016 and an activity is attached, the throwable is cast to HttpErrorException and its statusCode() is compared to 422. On a match, the code clears the login, shows the session-expired screen and deletes the search history. What these imported types are is unclear from their names. Some of the other screens in this move use the same roles under different packages (t5, z5, callback, httperror, uithread, worker), so the app has no single set of types for it.

I am moving this fragment to the names the related screens are being moved to. The request subscribes on rx.schedulers.Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). Both callbacks become Action1, and the cast is to retrofit2.adapter.rxjava.HttpException. That type exposes the status as code(), not statusCode(), so the 422 comparison has to switch accessors. The comment that names the exception type needs the same update. I keep newThread() rather than picking another scheduler, so threading matches what the sibling files use. The success handling that builds the movie, show and video lists and calls setupPager stays as it is.

The same swap happens in the profile, who's-watching and subscriptions screens, so the build needs the RxJava 1, RxAndroid and Retrofit RxJava adapter dependencies. That still needs a look. A test should check three things. Tabs populate on the main thread after a successful response. A 1016 error carried by an HttpException with status 422 triggers the logout sequence. A 1016 error with any other status only prints the stack trace.